The SettingsAccessor contract and its vendor adapters describe item access records (TACCES: primary key, access key, URL name), but their methods use generic settings names. getName returns the access key, getType the primary key, getValue the URL name, validate inserts, reset deletes, open retrieves, getItem copies and applyRecord changes the default connection. Callers misread these, for example taking validate for a check, not an insert, or reset for a harmless reset, not a delete. The interface, the abstract base and every vendor adapter should name methods after the fields and operations they stand for, with behaviour unchanged.

Today RecordBean5 wraps an AccessRecord5 record and passes each SettingsAccessor call through to it. getName returns getAccKey, getType returns getPrimKey, getValue returns getUrlName, and setName and setValue match while setType calls setDataIdKey. validate calls insert, save calls update, open calls retrieve and reset calls delete, each mapping failures to DataAccessException. getItem builds a copy from a cloned key and the same connection, and isActive returns the record's p(). getRecord wraps d() in a ConnectionHolder, and applyRecord sets the static default connection. The behaviour is fine. The names are what mislead, since nothing in validate checks anything and reset removes the row.

The fix is to rename the methods after what they delegate to: getAccKey/setAccKey, getPrimKey/setPrimKey, getUrlName/setUrlName, add, update, retrieve, delete, copy, isModified, getConnection and setDefaultConnection. One option is to keep the old names and add a comment to each. I prefer the rename because the call sites are where the confusion comes from, and those readers never open the comments. isModified is my best reading of p(), which is otherwise unclear. It comes from how the flag is used, so that name is probably right but worth confirming. setPrimKey still delegates to setDataIdKey in this class. I leave that call alone and only rename the outer method.

This has to change everywhere together. SettingsAccessor, the abstract declarations in DatabaseAdapter3, and each vendor subclass (this one, SummaryBean, OptionsBean and any others) must all move at once, or compilation breaks. Internal calls inside copy and the comments that point to validate() need updating too. Every caller of the old names also needs a look, including code that may reach these methods by reflection or bean introspection. Those uses would not fail to compile. They would fail at runtime.

Tests should confirm that behaviour is unchanged under the new names. The accessors should return access key, primary key and URL name in the right slots. A copy should carry only access key and URL name and replace the default connection. add, update, retrieve and delete should keep the same exception mapping: a DAException keeps its detail and any other exception becomes EXCEPTIONFND with the class name. setDefaultConnection should still throw NullPointerException on a null holder.